This GreetingActivity has no static console greeting helpers. It only sets up its layout in onCreate. Callers expect it to provide the showGreeting01 through showGreeting21 and sayGreeting1 through sayGreeting15 entry points, and they cannot reach them here. Each helper should print "Hello" followed by a line separator to standard output. Each should ignore its String[] argument, including null, and work without an activity instance. These helpers are being consolidated across the GreetingActivity classes, so this class must offer exactly these names for callers to keep working.

Right now this GreetingActivity ends with onCreate, which sets the content view from R.layout.app_greeting. The comment just above that call says app_greeting breaks the build there. There is nothing static on the class that prints a greeting. Code that wants showGreeting01…21 or sayGreeting1…15 on this class has nothing to bind to. The other GreetingActivity variants are being reshuffled at the same time. One drops its block of sayGreeting1…15, which carries the doc comment "args is not read; any value, including null, prints the same single line." So this class is probably where that block now lives, next to a showGreeting series.

I will append all the helpers after onCreate rather than interleave them with the lifecycle code, so the activity logic stays on top and reads the same. For the showGreeting methods I will use the ordinary multi-line body style of this file. I will keep the sayGreeting methods as one-liners with the same comment text as the block they replace, so anyone searching for that wording still finds it. I considered folding everything into one parameterised method. The callers depend on these exact names, though, so separate methods with identical bodies are the only choice that keeps them compiling.

Each helper is static, never reads args, and touches no view. Null, an empty array, or any contents all produce the same output, and no Activity instance or UI thread is needed. System.out.println writes "Hello" plus the platform line separator. The doc comments will say this rather than promise a literal "\n". I also need to check that no method with any of these names and a String[] signature already exists elsewhere in this file, because a duplicate would fail to compile.

Beyond this file, the other GreetingActivity classes are gaining and losing overlapping sets of greeting methods. I still need to confirm that every call site resolves against the class that ends up owning each name. The class-level comment elsewhere claims these helpers can be called from any thread. That stays true here, since they only write to standard output.

A test should redirect System.out, call each showGreeting and sayGreeting method with null, with an empty array and with a non-empty array, and assert that the output is exactly "Hello" followed by System.lineSeparator() once per call. It should also call them statically without creating the activity, which pins down that they do not depend on onCreate having run.